On the personal sport settings screen, tapping the rank switch while logged out leaves it showing a changed state and unclickable, though nothing is saved. Separately, loading settings crashes when the server returns no age. The switch should stay consistent when logged out, and a missing age should not crash.

In the click handler for swi_rank, the code always sets binding.swiRank.isClickable to false after the toggle, relying on a save callback to re-enable it. The surrounding code probably only sends a save request when usrLogin is set. For a guest, no callback ever comes, so the switch stays toggled and frozen. For the logged-out case I revert the visual toggle by flipping isChecked back, and I keep the unclickable lock only for logged-in users, where a callback will follow. I still need to check that flipping isChecked programmatically does not trigger any listener that would send a request.

In the preferences load, preBean.item?.age!! throws when age is null. I wrap the USR_BORN write in age?.let so it is skipped and any stored value stays. The rank write stays as it is. A test should check that a guest tap leaves the switch's checked state unchanged and still clickable, and that a null age loads without a crash.